StateUpdater's fields carry dollar-prefixed names ($value, $state). Its constructor parameters are named string and mutableState, and the list branch adds a needless local alias. This makes the class awkward to read next to its sibling state helpers. It should read cleanly without any change in behaviour.

StateUpdater implements Function0 and switches on kind. Case 0 writes $value into $state. The default branch copies $state into a local named state, casts its current value to List, removes $value with CollectionsKt.minus, and writes the result back. The dollar prefixes make the fields look like captured lambda variables rather than plain fields. The constructor parameter names do not match the fields they fill, and the local alias in the default branch adds nothing.

I am renaming the fields to value and state, renaming the constructor parameters to match, and dropping the local so the default branch refers to this.state directly. I keep the public final fields rather than making them private. Other code may read them, so any outside reference to $value or $state still needs a look. The ClassCastException when the state does not hold a List is unchanged. A test should check that kind 0 sets the value and that the default branch removes the value from a list held in the state.